When the follow list refreshes the chat user cache, it stores each user under their bare user id. Conversations elsewhere use the prefixed RongCloud target, so followed users show no name or avatar in chat. The cached entry should match the id used by conversations.

In FollowFragment, after fetching a followed user's profile, the code builds a RongCloud UserInfo from m.getData().getUser_id(), the nickname and the headimg URI. It falls back to an empty string when the headimg is null, then calls RongUserInfoManager.refreshUserInfoCache. The cache is keyed by that id. If chat targets are formed as Constants.getRongTarget() plus the user id, which I believe is the convention elsewhere but still need to confirm, this entry never matches a conversation. The cache update silently does nothing useful.

The smallest fix is to prefix the id with Constants.getRongTarget() when building the UserInfo. I'll leave the nickname and avatar handling as they are, including the null-to-empty fallback. I should check other places that build or refresh RongCloud UserInfo so they use the same prefix. A test should assert that the cached user is retrievable under the prefixed id and carries the fetched nickname.